The role-rights-per-system test only checks raw resource ids. It uses made-up strings like "r1" and "r2" that are not real resources. Because of that, it never shows whether the checked tree for a system reports the role's grants correctly after those grants are replaced. The test should use real resources under a parent and also verify the per-resource checked flags. That way, any regression in the rights tree view gets caught.

Right now roleRightsPerSystem grants "r1" and "r2" under "s1"+tag, then grants "r3" under "s2"+tag, then replaces the s1 grant with just "r2". It asserts only on the id arrays from roleResourceRepository.getResourceIds. Those ids are not backed by resource rows, so getRoleResDataChecked, which probably joins the role's grants against real resources, has nothing to work with. I'll create two real resources under s1 with parent "0" through the existing res helper, with orders 1 and 2, and use their returned ids throughout. I'm leaving s2 on the plain "r3" string because only s1's tree is inspected.

The new assertion maps each row from getRoleResDataChecked(role, s1, "0") to getChecked() and compares the result with ["false", "true"]. That pins down three things. First, r1, which was dropped by the second update, is no longer checked. Second, r2 is still checked. Third, rows come back in order, presumably sorted by the order value given to res, but I should confirm the query does that. Otherwise the list comparison could flap. The checked values are strings, so I'll compare against string literals. This needs an import for Collectors. Nothing outside the test changes.